In the home screen's knowledge-category loading callback, the parsed response is called `list1`, and the same block declares a second local called `list` for the first-eight slice. The naming reads confusingly. Tidy it so the code is easier to follow, with no change in behaviour.

Inside the `success` callback of `selectBigSortList`, the response is parsed into `list1` and assigned to `list_knowledget_all`. Then `list_knowledget` is cleared and refilled. When there are more than eight entries, a second local named `list` holds `list1.subList(0, 8)` and is passed to `addAll`. Otherwise `list1` is added whole. Having both `list1` and `list` for what is really one source list plus a throwaway view is the only problem here.

I'll rename the parsed result to `list` and pass `list.subList(0, 8)` straight to `addAll`, which drops the temporary. `addAll` still copies from the view, so `list_knowledget` never holds the subList itself, and `list_knowledget_all` still refers to the full parsed list. The `> 8` threshold and both branches stay the same. Sizes of exactly eight or fewer still take the else branch. Nothing outside this method needs to change. A check should confirm that a 12-item response still yields indices 0 to 7 in `list_knowledget` and that `list_knowledget_all` keeps all 12.